Scene tests reach the scenes screen through a helper in the scene step class that knows about the main screen's tab bar. Tab navigation is not scene-specific, so other test suites that need a different tab of the main screen have no shared way to get there and would have to copy this logic. I want a single, general way for any test to switch the main screen to a given tab and let it settle. The scene, manual-scene and automation tests should use it, and the scene step class should go back to only seeding scene and device data.

Today `SceneSteps.scenesTab(MainActivity)` finds the `TabLayout` with id `tabain`, selects the tab at position 1 and then calls `idle()` so the fragment behind it is attached before the test looks for `id_recyclerview_horizontal` or `rv_steward`. That is the only reason `SceneSteps` imports `TabLayout` and `MainActivity`. Apart from view lookups such as `row(...)` and `texts(...)`, everything else in the class, such as `device(...)` and `scene(json)` feeding `CloudStore`, is about preparing server-side data. So a navigation concern is tucked inside a data helper and hard-wired to one tab index.

I plan to move tab switching to a general helper, `tab(activity, index)`, that the test classes can call without qualification. They all extend `AppTest`, so that is probably where it lives. That helper still needs to be written or checked. It should keep the same two steps as the old method, select the tab and then idle the looper. Without the idle, the scene fragment may not have bound its adapter, and assertions like the gallery reaching four items would see an empty list. The call sites then pass 1 explicitly, which is the same position the old method hard-coded. I'm not keeping `scenesTab` as a thin wrapper, because one caller-specific alias in the data helper is exactly the coupling I want gone. With the method gone, the `TabLayout` and `MainActivity` imports in `SceneSteps` go too.

The edge cases are small. `getTabAt` returns null for an index that doesn't exist, so a bad index should fail loudly rather than quietly leave the test on the wrong screen. The generic helper shouldn't assume the scenes tab, but it does depend on the tab layout id being the one the old method used. Every caller of `scenesTab` has to move over in the same change or the build breaks. That covers the scene fragment test, `ManualActivityTest` and `AutomationTest`, plus anything else that still calls it, which I need to search for.

This is a test-only refactor, so the existing assertions are the check. The gallery should still show 回家, 离家, 起床 and 休息. Tapping or long-pressing a tile should still start the expected activity. Automation rows under `rv_steward` should still show their descriptions. If any of those break after the switch, the new helper is probably not selecting the same tab or not idling after it.